AppGlobals.xmppPassword does not hold a password. It holds the logged-in user's id in email form, taken from the XMPP user, and it is used as the owner key, the settings key prefix and the upload user id. The misleading name invites misuse. Rename it throughout, tests included, so the name says what the value is.

After login, XmppConnectionManager sets the field from StringUtils.getIndexName(connection.getUser()) and then passes that through StringUtils.recoveryEmailFormat. The result is an id like "dave@mail.example". The real password is stored separately as AppGlobals.loginToken. Every reader uses xmppPassword as an identity. FriendDao and MessageRepository use it as the _owner column, SessionCache as the friends-map key, FriendsStatusUtil as a preference key prefix, and HttpDataHelper and RangeDeactivateCodeActivity as the userid sent to the server when isOfflineMode is true. The value itself is correct. Only the name is wrong.

So I rename the field to xmppUserId and leave its contents alone. Stored rows and preference keys built from it keep the same strings, so no migration is needed. Every reference has to move, because any missed one stops compiling. Comments that mention the old name change too. In this test class, and in the LoginTest and RegisterTest classes, I keep the same assertions on the new field. That pins down that the email-form id appears after login and that SessionCache queries by owner still work.